In the hot-topic list adapter, the rank tag's colour is set through a call named just `a`. No reader can tell what that call does. The tag should keep its current look, theme colour on the first row and unselected colour on the others, but through the RTextView setter whose name states its purpose.

Right now, when a row is bound, the adapter checks `helper.getAdapterPosition() == 0`. The first row gets the theme colour for both `tvTag` and `tvContent`, and every other row gets `mainTabUnSelectedColor`. Both colours are set on every bind, so recycled rows never keep stale colours. The text colour goes through `setTextColor`, but the tag goes through `tvTag.a(...)`, and the name tells me nothing. It probably sets the tag's normal background colour, since that is how other adapters use the same call. I am renaming that call to `setBackgroundColorNormal` in both branches. I am not switching to a plain `setBackgroundColor`, because that would likely bypass RTextView's own state and shape drawing.

Behaviour should stay the same. Both branches still set both views, and the 1-based rank text is untouched. Other adapters that used `a`, `d` and `n` on RTextView already have the same renaming, to `setBackgroundColorNormal`, `setBorderColorNormal` and `setTextColorNormal`. A check should confirm that row 0's tag shows the theme colour, that a later row shows the unselected colour, and that a row recycled from position 0 loses the theme colour.